The clip-detail updater no longer compiles against the shared code it depends on. The dispatcher provider now lives in a different package, the success status constant is spelled differently, and the updater interface names its operation differently. Bring this class back in line so the build succeeds.

APIUpdateClipDetails implements ClipUpdater through a generic `execute(id, privacy, name, tags)`. It imports DispatcherProvider from `dispatcher`, and its success branch matches `HttpStatusCodes.ok` next to `noContent` and `created`. The shared pieces have moved on. The provider now sits in the `dispatchers` package, the constant is `OK`, and ClipUpdater probably now declares `updateClip` with the same parameters. So the import, the override and the status reference all fail to resolve. The fix is to follow those names and not add aliases or shims. Sibling classes such as APIUpdateClipPrivacy, APIFavoriteClips and APIManageBlockUser are being aligned the same way, and one consistent vocabulary is the point.

Behaviour must not change. The work still runs inside `withContext(dispatcherProvider.io())`. 200, 201 and 204 still pass without a body, and other 2xx codes still need one. Callers and test doubles that invoke `execute` on ClipUpdater need a look and should move to `updateClip`. Tests should confirm that those three codes succeed with a null body, that a 202 with no body throws ResponseMissingException, and that the call runs on the io dispatcher.